The comments in the Me class name unclear internal helpers: "x50.e" for the devices fallback and "yg1.n" for the start of the toString builder. Someone reading them cannot tell what the code does. The comments should say plainly that devices falls back to an empty list and describe what the builder starts with.

The devices field comment says devices "falls back to x50.e" and the constructor comment on seenMask says devices "becomes x50.e" when bit 0x40 is clear. That name tells a reader nothing. The constructor's behaviour is that devices falls back to an empty list in that case, so the comments should say so. The toString comment has the same problem: it says "yg1.n starts the builder", while the method itself simply makes a StringBuilder starting with "Me(accountId=" and appends accountId, chain and address. I am rewording that to say the builder starts with the prefix and those fields.

This is only a change to comments. Field order, the seenMask bit layout and the toString output all stay as they are, so no test needs to change. Other files that mention the same odd names in their comments probably need the same plain wording, and I should check them for consistency.